The OSAGO screen activities (extension, driver, confirm-data, city and others) depend on a set of in-project helpers in the `shared` package for view binding, intent building and starting activities for a result. These duplicate what the AndroidAnnotations API runtime already provides, so we carry and maintain parallel infrastructure. The wanted outcome is for these activity subclasses to run on the standard AndroidAnnotations API and androidx `ActivityCompat`. Behaviour must stay the same: extras and saved state restored, views bound and the setup method run after content is set, and results routed to a fragment when one is given.

Today `ActivityOsagoExtension_` implements `ViewFinder` and `ViewInjectable` from the `shared` package. It holds a `ViewInjector` field. In `onCreate` it swaps that injector in around `initialize` and `super.onCreate`, swaps the previous one back, and then calls `setContentView` with the activity_osago_extension layout. `initialize` reads intent extras, restores state, and then calls `ViewInjector.prepare(this)`. Each `setContentView` overload that the lines cover calls `viewInjector.inject(this)`, which comes back into `bindViews`. That method binds no fields and only calls `setupViews`. The nested `IntentBuilder` extends `IntentBuilderBase`. Its `startForResult` goes through the fragment if one is set. Otherwise it calls `ActivityLauncher.startActivityForResult` when the context is an Activity, or plain `startActivity` when it is not, and it returns a `StartedActivity`.

These `shared` types map almost one to one onto the AndroidAnnotations API. `ViewFinder.findView` corresponds to `HasViews.internalFindViewById`, and `ViewInjectable.bindViews` to `OnViewChangedListener.onViewChanged`. `ViewInjector` lines up with `OnViewChangedNotifier`: `swap` becomes `replaceNotifier`, `prepare` becomes `registerOnViewChangedListener`, and `inject` becomes `notifyViewChanged`. `IntentBuilderBase` and `StartedActivity` map to `ActivityIntentBuilder` and `PostActivityStarter`, and `ActivityLauncher` maps to androidx `ActivityCompat`. Keeping our own copies means two runtimes to reason about, so I plan to retarget the subclasses rather than keep extending the `shared` helpers.

I will keep this a mechanical rename and leave the structure alone. The field keeps the name `viewInjector`, and the local stays `previousViewInjector`. The order inside `initialize` and `onCreate` does not change. That keeps the behaviour easy to compare. One subtlety is in `startForResult`: the options bundle field is named `lastOptions` on `ActivityIntentBuilder`, while the old base called it `options`, so the `ActivityCompat.startActivityForResult` call has to pass `lastOptions`. The fragment-first branch and the non-Activity fallback stay exactly as they are. The return type and value change to `PostActivityStarter(context)`.

The edge cases are ordering ones. `initialize` must register the listener on the notifier that `replaceNotifier` has just installed. If registration happened outside that window, `setupViews` would never run on `setContentView`. Across these activities the registration point differs. Here and in the driver it comes after the extras and state are read. In `ActivityOsagoCity_` it comes first. I keep each activity's existing order. I also need to confirm that `setupViews` tolerates running once per `setContentView` call. Every overload notifies, and that was already true with `inject`, so nothing changes there. The `setContentView` overload whose body I haven't checked in this file still needs a look, to make sure it also notifies.

The same translation has to go into the other activity subclasses in this group. The driver, confirm-data and city ones follow the same pattern. In confirm-data, every `finder.findView` becomes `finder.internalFindViewById`. The project needs the AndroidAnnotations API artifact and androidx core on the classpath. The build configuration probably needs checking. Any remaining users of the `shared` types should be found before those helpers are deleted.

For tests, I want to pin down a few things. Launching the activity binds views and runs `setupViews` exactly once after the layout is set. The notifier in place before `onCreate` is restored afterwards. Extras and saved state are still restored. `startForResult` delivers to the fragment when one is set, and otherwise uses the Activity context with the supplied options. With a non-Activity context it falls back to `startActivity`.